Importing a tax file, for example last period's return, as a new return does not open it the way a normal return opens. The imported data is simply made the current record. The taken-over marker it carries would also start the previous-year import again instead of leading anywhere useful. The imported return should open as a new, unsaved return, and the user should land on the personal data to check them first.

Right now `openRecord` always runs `RecordController.load(record)` and only sets the record and clears the wait cursor if that succeeds. After opening, a value of 1 in `MDT_BUebernommen` schedules `ImportAction` in a deferred Runnable. I want the importer to hand its result to `openRecord`, marked with `MDT_BUebernommen` and with the transmission result and completed flags cleared. That creates two problems. Such a record has a model but no file, so the load path probably has nothing to read and would fail. And if it did open, the marker would fire the import action again, which could loop. So I let a record with no file and an existing model skip the load. I also point the marker at `PersonalDataAction`, since a taken-over return should start on the personal data.

I prefer routing through `openRecord` over calling `setRecord` in the importer. That keeps the record setup, the wait cursor and the post-open behaviour in one place. A record with a file still goes through `load`. A record with neither file nor model also still goes to `load`, as before. The `ImportAction` import goes away, so I need to check that `Start` has no other use of it. A test should pin three things. A fileless record with a model opens without loading and triggers the personal data action. A file-backed record still loads. A marker other than 1 triggers nothing.